Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 29 and 24. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate, while behaving exactly as before.

In this activity's setup, mRootDir is set to the external storage directory and setCount() runs. Then, if SDK_INT is below 33 and READ_EXTERNAL_STORAGE is not granted, the activity requests that permission with REQUEST_STORAGE. The literal 33 is Android 13, so I'm replacing it with Build.VERSION_CODES.TIRAMISU. The comparison stays strictly less-than, so devices on API 33 and above still skip the request. I'm not dropping the check or changing the permission set, because this task is about readability and not behaviour.

The same cleanup applies elsewhere. In ShareUtils and in UpdateManager's install path, 24 becomes N. In UpdateManager's save-path choice, 29 becomes Q. TIRAMISU must exist in the compile SDK, which it probably does if the project builds against 33 or later. Because these constants are compile-time values, no test should see a change. A quick check that the permission prompt still appears below API 33 and not at API 33 or above is enough.